Endpoint paths are typed as string literals in several places. Examples are the company search path in the presenter that sends the request and in the search result fragment that checks failures against it. If one copy changes and another does not, error handling quietly stops matching. I want each path defined once and shared.

Right now SearchResultCompanyFragment only calls showNetErrorView when apiName equals the literal "device/v1/companies". That literal is also written out in CompanyPresenter.getCompanyList, which issues the request. CompanyDevicesActivity has the same pattern: it compares against "device/v1/devices/app/queryDeviceListByCompanyId" to decide whether to end refresh and load-more. Nothing ties these duplicate strings together, so if the request path is renamed, the failure branch silently stops firing.

I'll move the paths into the shared Api class in the net package and make both the request sites and the apiName checks refer to those constants. I'm not adding a separate mapping or an enum because apiName is already a plain string. I need to check that API_COMPANIES_SEARCH keeps exactly the old value. It must also still equal what the error callback reports, because the comparison is an exact equals. The detail and contracts paths concatenate companyId, and a null id still yields ".../null" and ".../null/contracts" respectively. A test should verify that a failed company search still shows the network error view and that a failure from another API only toasts.